Coroutine-launching code across the app gets its view-model scope from several in-house helpers: ViewModelScopes.getScope, ViewModelScopes.scopeOf, and ViewModelScopeProvider.getScope. Each call site should use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, well-understood way to tie coroutines to a view model's lifetime, with cancellation behaviour that is known.

In DietaryFragmentBinding's click handler, cases 2 and 3 check that this.viewModel is non-null. If it is, each calls Coroutines.launch on ViewModelScopes.getScope(model), passing a suspend action (DietarySuspendAction or SuspendAction) together with two nulls and a trailing 3. The need is consistency. The same scope lookup is spread across bindings, dialog listeners and view models under three different helper names. I am moving every site to ViewModelKt.getViewModelScope from androidx.lifecycle. I am not standardising on one of the in-house helpers, because the library accessor is the canonical one. I have not confirmed that the helpers behave exactly like the library accessor, so that still needs a look. If they differ, cancellation timing could change.

Only the scope argument changes. The null guards, the action codes (1 and 16) and the trailing 3 stay as they are. This file needs the androidx.lifecycle.ViewModelKt import, and so do the other call sites, including ABTestsViewModel's stateIn. A test should confirm that a click in each case launches its action in the view model's scope, that the action is cancelled when the view model is cleared, and that a null model still does nothing.